On the Movies & Shows screen, the poster rail only asks for the next page once the very last card is focused, and that logic sits in VodBrowse rather than in the rail. While the first page loads the rail shows blank placeholder cards, and switching lists swaps the cards abruptly. The rail should own its paging: ask for more as focus nears the end, and stop once the list is exhausted. It should say "Loading your library…" during the first load, show a hint for an empty list, and animate between lists by title. Focus, click and long-press behaviour must stay the same.

Today contentRow is a full composable. It wraps its modifier in a key handler that calls onBack on a Back key-up. It then shows LoadingSkeleton when the list is empty and loading, and "Nothing here yet." when it is empty otherwise. In every other case it hands off to PosterRow. PosterRow is a plain column: an optional title, then a row of MediaCards built from toDisplayItem. The first card gets the focus requester and leftExit, and every card gets right. Paging happens outside both of them. A LaunchedEffect in VodBrowse watches selection and calls onRefresh when the selected id matches the last item's id. That means the next page is only requested once the user is already at the end.

The cause is that paging, the loading state and the empty state are spread between the screen and the rail. The rail also has no idea which list it is showing. I'll make PosterRow the single owner. It becomes an animated content keyed on title, labelled "libraryPane", whose body is a LibraryPane. LibraryPane receives the items, loading, endReached, onLoadMore, rowFocus, firstFocus, leftExit, the three card callbacks, the card size, enabled and right. The entrance state is remembered through RailUtilsKt.rememberHolder, keyed on title, so each new list gets fresh entrances. onFirstShown may be null, so I wrap it in a lambda that returns unit when it is absent. contentRow shrinks to a pass-through that unwraps the dp widths and converts the Kotlin functions. Its parameters are renamed to firstFocus, rowFocus, onLoadMore, enabled and onFirstShown, and its modifier and defaults go away. The old per-card loop, the title text and the explicit spacers leave PosterRow entirely.

I considered keeping the selection-based effect in VodBrowse and only fixing the loading visuals. That leaves the request late, and it still depends on comparing ids against items. So I delete the effect and pass onRefresh into the slot where onBack used to go. The rail then triggers loading near its own end, unless endReached is set. Because contentRow no longer installs a Back handler, I need to check that Back is still handled at the screen level. The VodBrowse doc still says Back closes the search first.

The argument order is easy to get wrong. The new PosterRow takes onFocused before onClick, while the old one took onClick first. contentRow must pass v5.c_2.of(onFocused) and then v5.c_2.of(onClick). The BubbleListContent restart also has to carry loading, endReached, rowFocus and the reordered callbacks, or a recomposition will swap behaviour. While I'm doing this, I'm replacing the inline restart lambdas in Divider, FilterChip and MediaCard with the named PaddedContent, TextContent and ChipContent. That matches how PosterRow already restarts through BubbleListContent, and I'm noting each one in its doc comment.

Edge cases to cover: an empty list that is still loading should show the loading text, not a hint. A list that is empty after loading should show the hint. A title change should reset the entrances and run onFirstShown. A null onFirstShown must not throw. endReached must suppress any further onLoadMore calls. During an animated switch, the outgoing pane stays in the tree for a while. That is why the continue-watching test now waits for the clickable "Drama" to disappear after Hide, before it checks that "The Long Harbour 2026" is gone.

A test should pin down several things. Moving focus toward the end of a non-exhausted list calls onLoadMore, and an exhausted one does not. The first card takes focus through firstFocus and leads Left to leftExit. Clicking, focusing and long-pressing a card deliver that card's item to the right callback. Switching lists settles to only the new list's cards, and Back still reaches whatever handles it now.